The list adapter and the response handling in ViewNettoLordoActivity carry explicit casts that do nothing: String casts on values that are already strings, and a ParamMap cast on the parser result. They add noise and lint warnings. The casts should go, with no change in behavior.

In the row-building code, the label is set from `(String) row.getString("Description")` and from `(String) resources.getString(R.string.NettoLordoModifyMyData)`. Both calls already return String, so the casts are redundant. The same goes for `(ParamMap) parser.getValues()` when the response data is loaded. Nearby calls such as `row.getString("C2")` already pass straight to `setText` with no cast, which fits getString returning String there. I still need to check that `XmlResponseParser.getValues()` is declared to return ParamMap and not a supertype. If it returns a supertype, dropping that cast will not compile.

So I am only removing the three casts, with no other refactoring. I notice `new ParamMap()` is assigned and then overwritten right away. That is also wasteful, but I am leaving it alone to keep the change small. No other files need to change. The compiler is the real check here. Beyond that, a quick look should confirm the labels in cases 1 and 2 and the `itemsArrayDict` handling show the same as before.